In GoodsNewActivity, the callback that receives the cart count names its CartGoodsBean parameter goodsNewBean. That name suggests a different bean type and misleads anyone reading or changing the badge-count code. The parameter should be named after the type it really holds, and behaviour should not change.

Right now getGoodsTobuyCount takes a CartGoodsBean but calls it goodsNewBean. The method checks getRet() == 0 and logs the bean as JSON. It then calls setBadgeViewCount with getData().getCount(), delayed by 500 ms through a Handler when bagdeView is still null, or at once when it is not. The name reads like a goods-detail bean. That is easy to confuse with the other beans this activity probably handles, and a later edit could reach for the wrong data. I'll rename the parameter to cartGoodsBean at each use: the condition, the log, and both setBadgeViewCount calls. It has to stay final because the anonymous Runnable captures it.

This is a local rename inside an override, so callers and the interface signature do not change. I'm leaving the misspelled bagdeView field alone, because renaming it would reach beyond this method. Behaviour is identical, so no new test is needed; compiling and a quick check that the cart badge still updates are enough.